The database provider wiring reads poorly because it leans on short, unclear class names: the helper that raises errors for bad builder configuration, the base type the generated database instance is cast to, the shared default coroutine dispatcher and its type, and the helper each DAO passes through before use. Anyone tracing how the app database is built, or why a build fails with a given message, has to guess what these classes are. I want them to carry descriptive names, consistently across every file that uses them, with no change in behaviour or error messages.

Today the provider's build path calls xx0.h, xx0.j and xx0.k when it finds a configuration problem. Examples are a migration that clashes with a destructive-fallback version, an unclaimed auto-migration spec, a missing type converter, a null required value, and an empty database name. Each call is followed by return null, so the helper probably throws and the return only keeps the compiler happy. The built instance is cast to v33 before its j flag is set. Case 3 builds its scope from nn0.a, and case 6 stores nn0.a in a local typed bk0. Cases 10 to 12 pass each DAO through zp0.j. None of these names says what the class is for. The cost falls on reading, not on runtime.

The problem is naming, not logic. So I rename the classes themselves, not wrap them or explain them in comments at every call site. From how they are used I take xx0 as a set of throw helpers, which gives KotlinThrowHelpers. v33 is the Room database base class, so RoomDatabase. nn0 holds the dispatchers, so CoroutineDispatchers. bk0 is the type of that default dispatcher, so DefaultScheduler. zp0 is a mixed helper used by DAO checks and by compose code, so KotlinComposeHelpers. A wrapper layer would leave two names for one thing. Comments alone would drift, and several comments here already name xx0 and nn0 directly.

I rename only the classes. The member names h, j, k, a, t, y and o stay as they are. Many other call sites depend on them, and renaming members would widen the change and its risk without adding much clarity. The message strings passed to the throw helpers must stay byte for byte the same, since people may match on them. The control flow also stays the same. The spec loop still goes through the helper and returns null, while the unclaimed-converter loop still throws IllegalArgumentException. I update the comment that contrasts the two, and the comments in cases 6 and 10, so they name the new classes.

The rename has to reach every use, or the build breaks. Elsewhere, ComposeInternals uses nn0.a and bk0 in getViewModelScope. WidgetRefreshCoroutine uses v33 in a constructor and in kind 16, and xx0.t and zp0.y in its frame loop. ComposeContentLambda calls zp0.o and constructs the throw-helper class directly with new xx0((byte) 2). That constructor call matters: the class is instantiated as well as called statically, so a rename that only matched static calls would miss it. Kotlin and Java sources both need changing. Other unclear names such as ov2, x33, o24 and i82 I leave for later passes unless they block this one.

Edge cases are mostly about uniqueness and reflection. The new names must not clash with existing classes in the same package or with imported library types. RoomDatabase in particular may clash with a library class, so I check the imports in each touched file. Anything that looks classes up by string name would break silently, so I search for the old names in strings and resources as well as in code. Case 6 keeps its local defaultDispatcher exactly as it is now, only retyped.

A test should fix behaviour, not names. Building the database with a conflicting migration, an unused auto-migration spec, a missing required converter, or an empty name should still fail with the same messages as before. A valid configuration should still return the AppDatabase instance. The DAO-backed providers in cases 10 to 12 should still build their repositories. A clean full build is the main check that no reference was missed.